On the E2Max band, a settings write, a missed-call/SMS setup or a fitness sync can collide with the periodic battery read. The battery read runs on its own timer. Both paths check that the command queue is idle and then claim it, but nothing stops them from doing so at the same moment. When that happens, one request's commands are silently wiped or the queue is started twice, and the type recorded for the queue no longer matches what is in it. Only one request should ever win an idle queue, and the others should do nothing, as they already do when the queue is busy.

Every entry point into the command queue here follows the same pattern. writeCharacByOne, setupMissedCallAndSMS and syncForFitness each check whether mCLTypeFirst is UNKNOWN. If it is, they set it to their own list type, build a BleCmdList, clear mCmdListList, add the new list and call nextCmd. The battery TimerTask does the same with CLE2MaxBattery. Before claiming, it also checks isReady() and requires that mCmdListList.currentCmd() is null. If the queue is taken, each of these returns without doing anything, and that is the intended contract.

The problem is that the check and the claim are separate steps, and the timer callback runs on the Timer's thread, not the caller's. A caller can see UNKNOWN, and before it assigns mCLTypeFirst the timer can see UNKNOWN too. Both then proceed. The second clearList discards the first list, nextCmd can fire twice, and mCLTypeFirst ends up holding whichever type was written last, which may not match the list left in mCmdListList. Two app-side callers on different threads have the same exposure.

The fix is to make each check-and-claim block atomic under one shared lock. I want to reuse mObjWaitCB from BleDevice rather than add a new lock. It already exists to coordinate this device's callback bookkeeping against timer threads, and one lock avoids any ordering question between two monitors. A synchronized method would not cover the timer, because inside the anonymous TimerTask `this` is the task, not the device. I would have to spell out the outer instance anyway, and a plain synchronized method would also lock on the device object, which nothing else uses. mObjWaitCB is private in BleDevice today, so it has to become package-private, and its comment should say that it now also guards the E2Max command queue. That only works if BleDeviceE2Max can see package-private members of BleDevice, probably because they share a package. That still needs a look.

Inside the timer, the stop check that calls stopTimerTaskReadBattery stays outside the lock. Only the readiness, idle and current-command checks plus the claim go inside. The early returns inside the synchronized blocks are fine because leaving the block releases the monitor. nextCmd now runs while holding mObjWaitCB. Java monitors are reentrant, so a same-thread path back into code that takes mObjWaitCB will not deadlock. I still need to check that nextCmd never blocks waiting for a callback on another thread that needs this lock. The lock also guards mDevState and mNumWaitCB, so holding it while isReady() runs should be harmless, though it is worth confirming.

Whatever resets mCLTypeFirst to UNKNOWN when a list finishes is probably in a callback path. It should ideally take the same lock, or a claim could still interleave with a reset. That path needs checking as a follow-up.

A test should start a fitness sync and a settings write concurrently, and also fire the battery task alongside them. It should assert that exactly one request claims the queue, that mCmdListList holds exactly that one list, and that mCLTypeFirst matches its type. Requests that arrive while the queue is busy must still return without touching it. A fitness request with is_freq false must still do nothing.